In World, the setters for the new-malus menu and the back listener take cryptically abbreviated parameters (nmm, bl), which clashes with the descriptive naming found elsewhere in the class. They should read clearly, with no change in behaviour, so the code stays easy to follow.

Right now setNewMalusMenu takes a parameter called nmm and assigns it to newMalusMenu, and setBackListener takes bl and assigns it to backListener. Both work, but the short names say nothing about what is being passed. I want each parameter named after the field it sets, which is the usual setter pattern. Once the parameter shadows the field, the assignment has to be written as this.newMalusMenu = newMalusMenu, and likewise for backListener. Without the this qualifier the parameter would just be assigned to itself and the field would never change.

This only renames parameters, so callers and signatures by type are untouched and nothing else in the project has to change. A simple check is that after calling each setter, the field holds the passed object, for example that getLevelsSetsMenu-style access or the back handling sees the listener that was set. That catches a missed this qualifier.